The multi-purpose callback class ShortcutTask implements the project's own single-argument action interface and exposes its logic through run(). Other callback classes and their callers are moving to Kotlin's standard Function1 contract, so this class no longer fits where it is passed. It also still casts its argument to the old bottom-sheet builder and the old launcher activity type, and those types are being replaced. The class should work as a plain Kotlin one-argument function and should accept the current sheet state and host activity types. Each branch should behave as it does today.

ShortcutTask bundles several small callbacks. A kind value, fixed when the object is built, selects which switch branch its single entry point runs. Right now that entry point is run(Object), which implements the in-house Action interface. Sibling classes are being converted to kotlin.jvm.functions.Function1 with invoke(Object): ActionLambda2, ActionDispatcher2 and DialogHandler. Their callers probably now expect Function1 and call invoke. ShortcutTask has to follow, or it cannot be handed to those call sites.

My plan is to import Function1, implement it, and rename run to invoke. A small adapter that wraps run() is the other option I can see. I am not taking it: the rest of the codebase converts each class directly, and an adapter would keep the Action type alive for only this class. The signature stays Object in, Object out, so the return values do not change. That covers Unit, the Boolean from the null check in case 1, and whatever the other branches return.

The argument types also change. Cases 2 and 3 cast to BottomSheetBuilder, and case 20 reads a BaseLauncherActivity from DialogBuilder.activity. The sibling classes now use SupportDialogState and HostActivity for these roles. I am updating the casts and the local type in the same way. The branches still read the context and call setTitle and Dialogs.addMessage$default exactly as before. Because each cast is the contract for that branch, a caller that passes a value of the old type would now hit a ClassCastException. Call sites probably need a check. A test should build ShortcutTask for kinds 2, 3 and 20 and call invoke with the new types. It should then assert that the title and message are set and that Unit comes back.